The launch config response carries a "dialog_fission" block for the referral (fission) popup, and the home screen should show that popup when its status is "1". Today MainActivity drops the block, so the popup never appears, and the growth campaign configured server-side has no effect.

When MainActivity handles the startup settings map `m`, it pulls out known keys such as "youzanurl" and saves them through AppPreferences. Nothing reads "dialog_fission", so by the time the home screen opens it has no data to decide on the popup. My plan is to copy that entry into BaseApp.cache under the same key, so the home screen can read it when it opens. I don't use AppPreferences here because this is nested map data for the current session, not a single persisted string, and the in-memory cache fits that. I also copy it into a fresh HashMap so later changes to the response map don't affect what home reads.

Before caching, I check that the value is a Map. A missing or malformed value then leaves the cache untouched and throws nothing. This matters because the code just below already notes that a missing key aborts the remaining settings. I place this block before that point, so a later failure cannot skip it. The home-side reading and the status check still need to be written, and a test should cover both status "1" and a missing block.